The error-report and share screens write their screenshots to a hard-coded "/sdcard/" location. On devices or environments where that path is not the external storage root, capturing the screen fails. The wanted outcome is that every screenshot and share image lands in one consistent external-storage location.

Right now checkError1 in New_looks builds its file name as the literal "/sdcard/screenshot.png", grabs the decor view, and saves the bitmap there. The same literal shows up in New_installs, New_Dimens, SeriesInfoActivity, DimensActivity and WaiguanDetailActi. QuestiondetailActi uses "/sdcard/share.png" for share images, and ProductTabActivity uses "/sdcard/applog.png". "/sdcard" is only a convention. On devices or environments where it isn't where external storage actually lives, the save fails or goes somewhere unexpected. Then CheckErrorActi gets a path in its "url" extra that doesn't point at the captured screen.

My plan is to put the base directory in one place, Constant.SDCARD, ending with a separator, and build each name from it. That's better than fixing every call site separately, because all these screens then agree on one root. Where a path is written and later read back, like share.png in QuestiondetailActi, both uses need the same expression. The @SuppressLint annotations and comments that mention /sdcard should probably be reviewed too. A test should open DimensActivity, click the report button, and check that the bytes at CheckErrorActi's "url" match the uploaded picture. It also needs to make sure the directory exists and storage permissions are granted first.